When an interstitial ad is dismissed, fails to show, or is shown, the download flow in FoundVideosManager does not reliably react: adShowing can stay stuck and the expected cleanup may never happen. These callbacks should run on the real SDK events.

The anonymous FullScreenContentCallback attached to AdManager.interstitialAd overrides methods named b(), c() and d(). Those names are unclear. They probably do not match the callback methods the ads SDK actually invokes, so the dismiss handling may never run. That handling clears AdState.adShowing, drops the single-use ad and continues the download. The same goes for the failure reset and the "shown" log. I'm renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm keeping the bodies as they are rather than moving the logic elsewhere, because only the binding is wrong.

The failure callback also takes an AdError parameter, so this file probably needs that import. WatchAdRetryCallback, WatchAdDismissCallback and LocaleAdCallback have the same problem and need the same renames. A test should show three things: dismissing the ad clears adShowing and interstitialAd, a failed show clears adShowing, and @Override compiles against the SDK signatures.